The app manager class that hands the runtime its Android context only gives back the context, the activity and the resources. Runtime code that needs the content resolver, the package manager or the app's own package information has to reach into the context itself each time. It also cannot easily tell whether a file sits in the app's private storage, or check runtime permissions before an operation. I want these available from the app manager, so the rest of the runtime goes through one place. A missing permission should end as a project error, not a silent failure.

Right now the manager keeps a static context and activity and exposes them through simple getters such as getActivite. Every caller that needs a ContentResolver or PackageManager unwraps the context on its own. Nothing answers "is this file private to the app" or "are these permissions granted". I'm adding thin static pass-throughs for the content resolver and package manager. I'm also adding a getter for the app's own PackageInfo. Its NameNotFoundException shouldn't happen for our own package, so I rethrow it as IllegalStateException and don't make callers catch it.

For the private-storage test I compare canonical paths against the canonicalised dataDir from ApplicationInfo, so symlinks and ".." don't fool it. I append "/" to both sides so a sibling directory whose name merely starts with the data dir's name doesn't match, and the data dir itself still counts. An IOException while canonicalising means "not internal", and a null dataDir does too.

requirePermissions collects every permission whose checkSelfPermission result isn't PERMISSION_GRANTED and returns when none are missing. Otherwise, if an activity is current, it asks for the missing ones with request code 0. Either way it then throws the new checked ProjectException, which lists them. The grant can't be awaited synchronously here, so the current call fails and a later one succeeds once the user accepts. checkSelfPermission and requestPermissions need API 23, so callers on older devices probably still need a look. Tests should cover a path under dataDir versus a look-alike sibling, the all-granted no-op, and the exception text listing exactly the missing permissions.